Invoice photo capture and upload in the invoice screen misbehave in several ways. Photo file names use a 12-hour clock, so a picture taken in the afternoon can get the same name as one taken at that time in the morning. The existing file is then deleted and overwritten. When compressing a photo to disk fails, nothing is reported and the flow carries on with a bad file. When the server's upload response can't be parsed or the local save fails, the progress dialog stays up and the user gets no message. Names should be unique across the day, and failures should be visible and recoverable.

Both places that build a capture file name format the date with "yyyyMMdd_hhmmss". Android's DateFormat treats "hh" as the 12-hour field, so 09:15:30 and 21:15:30 on the same day produce the same name. The capture path then deletes any existing file with that name before the camera writes. The comment there even admits this, so an earlier photo in the OA folder is silently lost. Switching to "kk" gives the 24-hour hour. Names then only collide within the same second, and I'll trim the comment to say just that.

In the save step, the FileOutputStream is only closed when compress returns true. A false result leaks the stream and leaves a partial or empty file. The empty catch swallows everything, and execution falls through to the code after it as if the save worked. I'll wrap compress in try/finally so fOut always closes. On a false result I'll throw an IOException so it lands in the same catch as real I/O errors. That catch will log, show a "保存图片失败" toast and return, so the following steps never see a bad file. Returning early seems right; continuing would probably just send a broken image up.

In the upload callback's onExecute, the JSONException and SQLException branches only print. The progress dialog probably stays on screen and the batch stalls. I'll add a small uploadFailed helper. It dismisses dialog_progressbar if it isn't null, shows a JToast asking the user to tap upload again, and calls restart_Uploadpic(listbean) while count is less than listbean.size(). That reuses the existing retry dialog rather than building a new path. One helper keeps the two catch branches the same. super.onExecute(response) still runs after the catch as before.

Edge cases: dialog_progressbar may never have been created, hence the null check. If count has already reached the list size there is nothing to retry, so only the toast shows. I should check that restart_Uploadpic handles being called from inside the callback and that count still refers to the failed item there. photo.recycle() now only happens on success, the same as before. No other file needs to change.

Tests should cover these points. A capture in the afternoon gives an hour above 12 in the name. A compress failure closes the stream, shows the toast and stops further processing. A bad JSON response or SQLException dismisses the dialog and offers a retry while items remain.